Several eye and brow tools on the makeup screen misbehave. The image views behind the eyelash and double-eyelid tabs look crossed, so a tab can show another tool's icon as pressed. Turning the red-eye control off and back on does not reliably put the eye contact back on the eyes. In the brow tool's Color panel, the swatches do not recolour the brows. The wanted outcome is that each eye tab shows its own pressed icon, the red-eye toggle clears and then restores the contact around both eyes only, and brow colour swatches change only the brows.

I start with the views. The `findViewById` lookups assign `bronzerView` from `R.id.imgbtiten` and `eyelashButton` from `R.id.imgeyelid`. That looks crossed, and it would explain a tab showing another tool's icon as pressed. I want to swap the two ids rather than change every place that uses the fields. The fields are probably used in many places. The ids themselves are what is wrong.

Next is the red-eye path. It builds a `MakeupItem` with index 0 and the file path `eyecontact/Image-7512.png`, then calls `editor.applyItem(item)`. It never sets `assetPath`. `applyItem` probably reads `assetPath` and fails or draws nothing when it is null, and that still needs a look. Setting it to an empty string keeps the item pointing only at its `filePath`. It also avoids changing `MakeupItem`'s defaults for every other caller.

For the brow Color panel, the code calls `setModeAndReset(1)`, `NativeFunc.onStartEditor(1)` and `applyModeValue(1)`, then `selectMode(7)`. The swatches shown there need the brow tool's colour sub mode, which is 2. So I change only the `applyModeValue` argument. The editor mode and the native start call stay at 1, and `selectMode` still gets 7. The comment above it needs to describe the new split.

The eye-listener comment says indexes 1 to 5 are wired. That is misleading, because nothing enlarges the eyes for `vEtEyeBig`: feature 6 runs `DecorationLoadTask`, and its work is lost. I am correcting the comment to say 1 to 4 and noting why, without wiring that tab.

Two neighbours need changes as well. `ItemClickListener` calls `setBackgroundResource` on `previous` even when it is null, and it puts the old group back into the tag. It should highlight and store the clicked view instead. `ImageOverlay.hasPositiveBounds` needs `right > left`, so that bounds left empty after a zoom or fit are not counted.

Tests should compare the editor's drawing before and after each action. For every eye tool and the red-eye off/on toggle, the change must sit inside boxes around face points 36–41 and 42–47 and nowhere else. For the brow tools, the boxes are around points 17–21 and 22–26. The tests should also check that each eye tab's first child shows its own `_presed` drawable. The brow erase layers are static, so those tests must clear them first.